The add-on search view model is hard to read and maintain because it builds on unclear single-letter types and methods for its view-model base class, its live data holders, its native ad source and its cleanup hook. It also needs to keep working with the data store and ad helper, whose methods now go by descriptive names. I want it written against the standard AndroidX lifecycle classes and those descriptive APIs, with no change in behaviour. Search results, the current query and native ads must still reach the screen, and subscriptions must still be released when the screen goes away.

Right now AddonSearchViewModel extends d0 and keeps its state in fields of type t. It writes to them with b(...) and a(...) and reads with a(). The same letter seems to mean different operations depending on the arguments, which makes the code unclear. The constructor feeds each string from the queries PublishSubject through switchMap. It first records the string into query, then loads add-ons for that category from the data store, and pushes AddOnsState.success(list) into searchResult. A second subscription takes native ads from e_2.a(application, 5).b, throttles them with throttleLatest to at most one batch per 3000 ms on the main thread, keeping the latest, and pushes them into nativeAds. Cleanup lives in an overridden b() that disposes the CompositeDisposable.

The sibling view models are moving to androidx.lifecycle.ViewModel and MutableLiveData, the Stream helpers and the app.ads NativeAdBinder. This one should follow the same pattern. I will extend ViewModel, type the three holders as MutableLiveData, and map each call to the operation it stands for. The query write inside switchMap becomes setValue, and the searchResult write in doOnNext becomes postValue. getQuery becomes getValue, so it still returns null before the first search. The ad subscription forwards to nativeAds::setValue, and the ad stream is reached as NativeAdBinder.create(application, 5).ads.

The main risk is the thread each write runs on. setValue must happen on the main thread. The nativeAds path already delivers on the main thread because throttleLatest uses AndroidSchedulers.mainThread(). The query write happens on whatever thread emits to queries, probably the UI. I keep the searchResult write as postValue because the doOnNext thread depends on the scheduler chain, which I leave as it is. Cleanup is the other risk. The override has to be named onCleared. If it kept a name that the base class never calls, the disposables would never be released and the subscriptions would outlive the screen.

The data store calls have to match its current names. Category loading goes through observeAddOnsByCategory. The call in downloadAddon now targets toggleFavorite. That name does not obviously fit a method called downloadAddon, so I still need to check that it does what this method is meant to do before relying on it. The field and method names used by callers stay the same: getQuery, getSearchResult, nativeAds and downloadAddon. Other code that reads these fields, and the factory that builds this view model, still need a look to confirm they compile against the new types.

A test should check four things. getQuery is null before any query and equals the last emitted string after one. searchResult holds a success state with the list from the data store. Native ads arrive no more than once per 3000 ms with the latest batch kept. After onCleared, the disposables are disposed and later emissions no longer update the live data.